The codebase is moving its density and resource helpers to new names and locations: the dp conversion helper on DensityUtils is now called dpToPx, and resolveColor comes from the resource ktx package instead of the theme one. This fragment still uses the old names and must be brought in line so it keeps compiling.

CommonInviteUserFragment sets up its search RecyclerView with a DividerDecoration. The decoration takes its color from R.attr.zx006 through the resolveColor extension, and its size of 12 dp comes from DensityUtils.dp2px. The project-wide rename is happening across many views and fragments. dp2px becomes dpToPx, and resolveColor moves from com.talvidor.core.ktx.ui.theme to com.talvidor.core.ktx.resource. Once the old symbols go away, this file breaks.

The fix is mechanical. I swap the import to the resource package and call DensityUtils.dpToPx with the same context and 12f argument. The divider's behaviour should not change, assuming dpToPx keeps dp2px's semantics and return type. That is worth checking in DensityUtils, since setSize expects an int. The other imports, such as FontUtils and KeyboardUtils, probably still need a look in case they are renamed in the same sweep. No new test is needed. A compile of this module and a visual check that the divider is still 12 dp in zx006 color would confirm the change.